Network calls in the DMT screens are queued before their retry policy is set, so the policy may not apply. Every request should carry its configured retry policy from the start, so timeout and retry behaviour is consistent.

Both request methods in DmtActivity build a Volley request, hand it to VolleySingleton's queue, and only then call setRetryPolicy with DefaultRetryPolicy(0, 1, 1). Once a request is in the queue, a dispatcher thread can take it at any moment. If that happens before the setter runs, the request probably goes out under Volley's default policy. Whether the configured policy wins depends on thread timing, which would explain intermittent timeout and retry behaviour that is hard to reproduce.

The fix is to set the policy first and enqueue last. The values stay as they are, since only the ordering is wrong. A shared helper that configures and enqueues would also work, but simply reordering keeps the change small. The same pattern appears in the other DMT, AEPS, login and payment activities, so each of those gets the same reorder. A test should check that a request's retry policy is already the configured one at the moment it is added to the queue.